The KMZ export packer and the feature-list content builder share one task class, and its types do not line up with the code around it. The exporter hands it a Kotlin `Ref.IntRef` as the file counter and reads the count back afterwards, but the class expects a different counter type. The list screen needs it to work as an ordinary one-argument Kotlin function, with plain callbacks for template and feature clicks. The task should be typed so both uses compile and run without cast failures, and the exported file count should come back correctly.

Right now `KmlExportTask` implements `ComposableFunction1` and has two constructors, one per branch, that store their arguments in shared `Object` fields. In branch 0, `invoke` casts those fields back and writes attachments and icons into the zip stream. It counts each successful `GeoZipImporter.writeEntry` through `fileCount.value++` on an `IntCounter`. In branch 1 it casts `extra` and `icons` to `ComposableFunction1` and uses them as the template and feature click handlers while it fills a `LazyListBuilder` scope.

The mismatch is on the caller side. `KmlConverter` builds the export task with a `Ref.IntRef holder` and reads the count from that holder afterwards, so it needs the task to take exactly that type. An `IntCounter` parameter will not accept it. The branch 1 content and its click callbacks are plain one-argument functions too. Typing them as `ComposableFunction1` probably keeps the task from being passed wherever a `Function1` is expected, and it forces callers to wrap ordinary lambdas.

I'll make the class implement `kotlin.jvm.functions.Function1` and change both click-callback parameters to `Function1`. I'll change the branch 0 counter parameter to `kotlin.jvm.internal.Ref.IntRef` and increment `element` where the code now increments `value`. I could keep `IntCounter` and have `KmlConverter` copy the value across after the run, but that adds a second counter that has to be kept in sync. `Ref.IntRef` is already the holder the caller owns and reads, so counting straight into it is simpler. The progress callback stays `ComposableFunction2`, because the converter's `onProgress` is now that type and `ZipProgressReporter` wraps the same type, so nothing changes there.

The main edge case comes from the shared fields. Each cast inside `invoke` has to match the constructor's declared type exactly, otherwise the mismatch only shows up as a `ClassCastException` once that branch runs. So I'll change the `stats` cast in branch 0 to `Ref.IntRef`, and the `extra` and `icons` casts in branch 1 to `Function1`, together with the constructors. Branch 1 also keeps an `IntRef`-free `MutableState` in `stats`, and that cast stays as it is. Whichever branch a given instance is, the wrong-branch casts are never reached. I'll use the fully qualified name for `Ref.IntRef` and add only the `Function1` import, which keeps the imports small. This needs no change to the zip logic itself. Failed writes still don't count, because the increment stays inside the `writeEntry` success check.

Other places need a look too. Every code path that builds the branch 1 instance has to pass `Function1` callbacks now, and anything that stored or invoked the task as a `ComposableFunction1` has to follow. `IntCounter` may have no users left once this is done, and I should check whether anything else still relies on it before removing it. The converter side is already set up to build `KmlExportTask` with the holder, so it should compile against the new signature.

For tests, the key check is that exporting features with a known number of readable attachments and icons leaves `holder.element` equal to the number of entries written. Its companion is that an attachment URI that fails to write does not raise the count. The attachment and icon path maps should also be filled for the same entries. For branch 1, building the list content through the task as a `Function1` should run without a cast error, and clicking a template or feature row should reach the supplied callback.